The order confirmation screen's tests leave three behaviours unchecked. First, once the payment countdown runs out (after 300 ticks of the screen's timer), the screen should close with result code 0. Second, choosing balance payment should drop any selected coupon, both on screen and in the placed order. Third, a user who is logged out by the time they confirm should be sent to the login screen, and no order should be created. Each of these needs a test so that a regression is caught.

The confirm screen test class already checks the initial state: pay tips, coupon label, and the countdown text starting with "请在29". It never checks what happens when the countdown runs out. The comment I plan to write says each initData call is one tick of the app timer. So I can call confirm.initData 300 times in a loop, then assert that isFinishing is true and that the result intent carries code 0. I probably also need to confirm that initData really does the decrement, so that the loop is deterministic and does not depend on real time.

payWithBalance currently calls checkout with the last argument false, so no coupon is in play, and it proves nothing about coupons. I will switch that argument to true so a coupon is applied. After clicking payLayouts[2], the coupon label should go back to the confirm_yuanbo_coupon string and the total should read "合计：¥11". The placed order should have coupon_id 0 as well as pay_type 2. The balance check of 3900 stays as it is. I should check that ¥11 matches what the k7 fixture gives without a coupon.

For the logged-out case I will add guestIsSentToLogin. It checks out normally, picks payLayouts[1], saves the uid, and then nulls app().user before clicking confirmLayout. The next started activity must be LoginActivity, and the order_datas lookup for the saved uid must return no orders. That second check shows that no order was created for the saved uid.